The recommendation repository and its neighbours refer to RxJava through opaque names such as io.b.w and single-letter operators like .g, so nobody can tell what the chains do. The code should use the readable RxJava types and operators, with behaviour left unchanged, so it can be maintained.

Right now fetchRecommendations returns a w<RecommendationResponse> and chains .g with the tracker's createSingleErrorMapper("GetRecommendations"). The type and operator names are unclear on their own. I need to confirm from call sites that w is the single-value reactive type and that .g is the error-resume operator that takes a mapper function. The navigator and the availability loader wrap the same kind of call results with Single.zip, flatMap and onErrorResumeNext, which supports that reading. So here I rename w to Single, swap the import for io.reactivex.Single, and write .g as onErrorResumeNext. The service call and its fixed false and null arguments stay exactly as they are.

I'm not adding a wrapper or alias, because those would hide the real library names again. The callers in the same set, RecommendedRestaurantsNavigator above all, have to change together so the types still line up. For tests, I want to pin that an error from submitPayment goes through the mapper tagged "GetRecommendations", and that a success passes through untouched.